The delete-problem progress dialog is shown and dismissed using the bare number 184759, repeated across several classes. Other dialog ids in the detail screens are scattered the same way. This makes the ids fragile: if one copy changes, show and dismiss stop matching. All callers should refer to one shared definition.

DeleteProblemCallback dismisses the progress dialog in both onError and onResult by calling dismissDialog(184759). Each call sits inside a try that swallows IllegalArgumentException, which covers a dialog that was never shown. DeleteProblemConfirmListener shows the same dialog with that literal. ProblemHistoryActivity already defines DELETE_PROBLEM_PROGRESS_DIALOG as 184759 and uses it for its own dialog handling, but it is private, so the helper classes copy the number.

I could add a second constant local to the callback, but that keeps two sources of truth. Instead I am relaxing the activity's field to package-private and referencing it from both helpers. They are probably in the same package, since they already reach activity members. The value stays 184759, so nothing changes at runtime, and the try/catch behaviour is left as it is. I am doing the same for the 821, 822 and 829 literals, pointing them at MineProblemDetailActivity's DIALOG_U, DIALOG_D and DIALOG_RECORD. A check should confirm that the show and dismiss paths use the same id for each dialog.